The feed observer wakes threads waiting on the database lock by casting the lock to java.lang.Object inline before calling notifyAll. The cast is noisy and easy to get wrong. Waking waiters on the lock should read as one plain call, with the same behaviour as today.

When the queue list arrives with data, FeedObserver shows the RecyclerView and enters synchronized on fragment.viewModelOf().database.lock. Inside that block it casts the lock to java.lang.Object so it can call notifyAll, which Kotlin's Any does not expose, and after the block it submits the list to the adapter. I want the Object cast done in one place, and com.syrano.ui.service.notifyAll looks like that place. It is probably an extension on Any that does the cast, so I import it and call lock.notifyAll() directly. I still need to confirm it does nothing beyond notifyAll. The synchronized block has to stay, because notifyAll needs the monitor held, otherwise it throws IllegalMonitorStateException.

As part of the same cleanup, ChannelResponseCallback's fully qualified timber.log.Timber call becomes an import. A test should check that a thread waiting on the lock is woken when a non-empty list arrives.